The FlyBuy order detail has no place to hold the parking spot that a shopper gives at check-in, so that detail is lost. It needs to be kept with the order and to survive being passed between screens, so staff can find the waiting shopper.

The nested Parcelable class in FlyBuyOrderDetail ends with deliveryErrorReviewedAt and deliveryErrorAt. Its Parcel constructor reads values by position, and writeToParcel writes them in the same order. Per the class comment, nullable non-string values get a 0/1 presence flag, while strings go through readString and writeString, which handle null themselves. To carry the spot, I will add a nullable String property at the very end of the constructor, defaulting to null. Callers that build the object by name will not notice it. I will read it with one more readString at the end of the Parcel constructor and write it last in writeToParcel. Putting it anywhere else would shift every later field and silently break the read/write pairing. Because it is a String, it needs no presence flag.

Something still has to fill the value. The JSON or API mapping and any check-in code that receives the spot probably need a look so that the name and format match. A test should parcel the object and read it back with both a null and a non-null spot. It should confirm that the spot, deliveryErrorAt and deliveryErrorReviewedAt all come back intact, which proves the order is still aligned.